The helper that hands a BirthdayPresenter to ProfileSetupFragment is called PresenterMembersInjector2. The name says nothing about which class it injects into, so the call site is hard to read. The helper should be renamed to match the fragment it serves, with the same behaviour.

In the profile setup flow, the fragment builds a BirthdayPresenter for the picker through BirthdayPresenterFactory and runs TaskMembersInjector over it. It then calls a static injectPresenter on PresenterMembersInjector2, which only sets the fragment's dataHelper field to that presenter. The "2" suffix is unclear, and the class name doesn't name its target, unlike the usual dagger convention of naming an injector after the class it injects. I'm renaming the class to ProfileSetupFragmentMembersInjector and keeping the method name, signature and body as they are. That leaves the field assignment, and the observer wiring that follows it, untouched.

A deprecated alias would also work, but that would keep two names for one trivial helper. Anything else that references the old class name probably still needs updating, so I'll search for it. A focused test should check that after injectPresenter the fragment's dataHelper is the same presenter instance that was passed in.